The process-name helper in `ProcessNames` relies on a string-utility class whose short, unclear method names and extra trailing integer arguments make it hard to see what each check does. I want the same logic written with plainly named standard Kotlin string functions. The behaviour must stay the same: the current process name is worked out from its cmdline, or from the running-process list, so the code can be read and kept up to date.

Today `ProcessNames` reads the first line of the process's cmdline file and passes it through `z.p.i.D`, then `z.p.i.E`, with a `'\u0000'` argument. It then uses `z.p.i.a(…, false, 2)` as a containment check and `z.p.i.h(…, ":", 0, false, 6)` to find the colon. From there it takes the suffix after the colon as the process name, or falls back to "main". The same colon logic is repeated for `infoProcessName` in the running-process path. The behaviour is a trim, a trailing-NUL strip, a case-sensitive contains and a first-index-of. None of that is readable from the names, and the trailing 2 and 6 arguments are unexplained.

I'll call `kotlin.text.StringsKt` directly: `trim` then `trimEnd(…, '\u0000')`, `contains(x, y, false)` and `indexOf(x, ":", 0, false)`. Keeping `ignoreCase` false and the start index 0 preserves case-sensitive matching on the first colon. I'm not adding a local wrapper, because the standard names already say what happens. I still need to check that the overloads resolve from Java with these argument lists, since `trim` takes a `CharSequence` and needs the cast. A null `line` will still reach `trim`, and how the surrounding handling copes with that needs a look.

Tests should pin down these cases:
- `"pkg:remote"` gives "remote".
- Plain `"pkg"` gives "main".
- Trailing NULs and whitespace are stripped.
- A null process-info name still ends up as "error" with no colon.